Parsing a partner's configuration can crash when the partner has no name set. The code compares the name against the Chocolate partner to decide the secure ad URL setting. Partners without a name should fall through to the remaining URL checks instead of failing the whole parse.

When the partner object has no usable SECURE_AD_REQUEST_URL, the branch calls partner.getPartnerName().equalsIgnoreCase(...) against the CHOCOLATE constant. If getPartnerName() returns null, this throws a NullPointerException before the AD_REQUEST_URL fallback is even checked. The partner name probably comes from the incoming JSON, so I can't assume it is always present. The simplest fix is to call equalsIgnoreCase on the constant's string, which is never null, and pass it the partner name. A null name then simply doesn't match. I prefer that to an explicit null check, because it keeps the branch a single comparison. Behaviour for Chocolate and other named partners stays exactly as before, since equalsIgnoreCase is symmetric.

Other places in the project may compare getPartnerName() the same way, and they still need a look. A test should build a partner with a null name and no secure URL, then assert that the parse completes and the AD_REQUEST_URL fallback still applies. A second case should confirm a Chocolate partner (any letter case) still gets setAdURLSecureEnabled(false).